If a search is started while the next page of results is still loading, it is dropped, but it still resets the page counter. Later paging then loads pages that are already listed, and the search's loading dialog may never close. Paging should continue unchanged, and the dialog should close.

In `SearchViewModel.loadData`, `page = 1` runs before the `isBookSearchListRequest` guard. So a search that arrives while a request is in flight returns early but has already rewound `page`. `loadDataMore` probably sets the same flag, though I still need to confirm that. If it does, a search fired during a load-more is dropped, and the next load-more asks for an earlier page again and appends results that are already in the list. Moving the reset below the guard fixes this. Only a search that actually starts rewinds paging, and the flag logic stays as it is.

`SearchActivity.search()` shows the loading dialog first. It relies on the page-load status observer to close it, and a dropped search never produces a page-load status. The dropped search's dialog can stay open. The load-more status observer will fire for the in-flight request, so I'll call `cancelLoadingDialog()` there and update the `search()` doc comment. In the test, after the last page has arrived, I start a load-more and then a search. I wait until the latest dialog is no longer showing, load more again, and assert that the item count is still `total`.